Layout stages such as GroupNodeHider can be built either empty or around a core layouter, and the LayoutStage interface also exposes a getter for the core. That is more API than we need. The wanted outcome is one way to build a stage and attach its core, applied the same way to every stage.

Right now GroupNodeHider declares an empty no-arg constructor and a second one that takes a Layouter and passes it to super(core). The only reason it imports y.layout.Layouter is that second constructor. ComponentLayouter has the same pair. Meanwhile LayoutStage keeps setCoreLayouter and is losing getCoreLayouter. I am narrowing the stage API to the setter only, so the convenience constructors become redundant. I am dropping them instead of keeping them as thin wrappers because they are a second way to wire the core. If the base class no longer has a Layouter constructor, they would not compile anyway. With both constructors gone, the implicit default constructor still covers new GroupNodeHider().

Every caller that uses new GroupNodeHider(core) or new ComponentLayouter(core) has to switch to the default constructor plus setCoreLayouter. AbstractLayoutStage also needs a look, to confirm it still provides the field and setter. It probably drops its own core-taking constructor too. A test should check that a stage given its core through the setter still delegates to that core, and that setHidingEmptyGroupNodes keeps its default of true.